When a friend's identity key changes, because they reinstalled the app or because someone else is now answering for them, the app records it, but the user never sees it. The map screen should show a notice for each friend whose key changed, telling them to check that friend's code again. It should also give them a way to acknowledge it. After acknowledging, the notice should go away and the friend should no longer count as changed. Without this, a key change passes silently, and the user has no prompt to re-verify.

Today the map screen's column has a notifications button, a re-centre button and, when sharing is not running, the start-sharing prompt. Nothing on it reads the account's identity-change state. The store already tracks changed peers as `identityChangeState`, a StateFlow of peer ids, and the account test confirms that a fetched message from a peer with a new key puts that peer's id into it. So the data is there, and the gap is purely in the UI.

In `MapScreen` I plan to collect the application's `state` flow as an `AccountRegistration?`. From the registration's store I collect `identityChangeState`. Before registration the account is null, so I fall back to a private `noChangedKeys` flow holding an empty set. That lets `collectAsState` always have something to observe. For each changed id I render a card through `DeferredAction`, a dispatcher the screen does not use yet. Its acknowledge action goes through `ReferenceHandler(vm, 9)` with that id, which should probably clear the id from the store. I still need to check that handler index 9 does exactly that. I also need to wire the `DeferredAction` case to the new composable. The card itself, `IdentityChangedCard`, shows "The identity key of $peerId changed. Check their code again." and an "Acknowledge" button. I keep the card on the map rather than in the notifications list, because the map is the main screen and the warning should be hard to miss.

The test extends the existing identity-change job test. It marks onboarding done, launches `MainActivity` with the sharing service bound, and checks that the screen contains "key of <peer> changed". It then clicks "Acknowledge" and checks two things: the store's set is empty, and the text is gone. Several changed peers should yield one card each.